On the wallet screen, tapping the withdraw button before the wallet data has loaded should do nothing. This matters when the network is down and the load never arrives. Today a tap in that state can still launch the next screen with no wallet data behind it.

HuWalletActivity loads the wallet from the server. The withdrawals button is live from the start, so it can be tapped before that load has come back. If the load fails, for example because the server cannot be reached, the click probably goes on without data. It may even launch the withdrawal screen with empty or null values. I will have the click handler check whether the wallet has loaded and return quietly when it has not. That is simpler than disabling the button and enabling it again, and it does not depend on the timing of the layout.

The test should log in, stop the server so that nothing ever arrives, set up the activity, and settle. Then it clicks R.id.withdrawals and asserts that the shadow activity's getNextStartedActivity is null. This pins down that no intent starts at all, not just that nothing crashes. The existing wallet tests, such as the row colour checks, should still pass once the handler knows the wallet is loaded.